When the user spinner is set up, it selects the active user itself, and Android then fires an item-selected callback for that position. The listener treats this as the user picking someone, so the app "switches" to the user who is already active. That causes a needless user switch (and its side effects) just from showing the spinner. Only a real choice of a different listed user should switch users.

Today the presenter builds listedUserIds and hands them to UserSelectionListener, which starts with lastPosition at -1. In onItemSelected, any position inside userIds updates lastPosition and calls onUserSelected unless ignoreNextSelection is set. That flag only covers the callback that follows restoring a previous selection. The callback Android delivers for the presenter's own initial setSelection of the active user is not covered, so it goes straight to onUserSelected with the current user's id.

My plan is to pass selectedId into the listener as the starting lastPosition. Then onItemSelected compares the incoming position with lastPosition and switches users only when the position differs and ignoreNextSelection is not set. lastPosition still updates and the flag still resets on every in-range callback. When the active user is not listed, selectedId is probably -1, which matches the old starting value, so any real pick still counts as a change. I prefer this over setting ignoreNextSelection at construction. Whether that first callback arrives depends on the spinner's existing selection, and a stale flag would swallow the user's first real pick. A test should check that the initial callback for the active user's position does not switch users, that choosing another listed user does, and that re-reporting the current position does not.